The social graph contact providers have small readability problems. The Twitter service interface uses an abbreviated parameter name, `cnt`, and carries a redundant import of `kotlin.collections.listOf`. The shared mapper and logger objects use the meaningless parameter name `t`. Clean these up so the code reads clearly, without changing any behaviour.

In `TwitterContactsProvider`, the `TwitterService` methods `friendsList` and `followersList` take an `Int` named `cnt` bound to `@Query("count")`. Retrofit builds the query key from the annotation value, not the Kotlin parameter name, so renaming `cnt` to `count` changes nothing on the wire. The request still sends `count`. Call sites that pass the value positionally are unaffected. Any call that uses the name `cnt` will fail to compile, so I still need to search for those. The explicit `kotlin.collections.listOf` import is redundant because Kotlin imports that package by default, so dropping it has no effect.

In `BaseContactsProvider`, the private `apply` and `accept` overrides name their parameter `t`. I'm renaming it to `contacts`, `response` and `error`. For Kotlin overrides, parameter names don't affect dispatch, so the behaviour stays the same. This is purely cosmetic, so no new test is needed beyond a successful compile and the existing suite.